AdPlacementInfo exposes the same data under two or three names: alias constructor parameters, accessor functions, a cacheMinutes property and a setter for the source. Readers must map these back to the real fields by hand. Every caller should use the one set of field names.

Today AdPlacementInfo carries a secondary constructor whose parameters (placementCode, timeOutMillis, adTargetType, adCodeId and so on) are different names for the primary fields. It ends by passing "" as an eleventh argument. It also has wrappers: placement(), adSource(), slotId(), priority(), setRequestTag() and a cacheMinutes getter. The loader mixes these with direct property reads such as idConfig.startTime and idConfig.expiredTime, so the same value appears under two names. I am deleting the alias layer rather than documenting it, because the data class properties already do all of this work.

Callers must move over. The test screen's draw, splash, banner and full-screen requests will use named arguments on the primary constructor. That call probably relies on a default for whatever the old "" filled, and I still need to check it. In AdLoader, priority(), slotId(), placement(), adSource() and setRequestTag("tb") become direct reads and assignments. Lines that call config.placement() still need a look to confirm config is a different type. I also have to search for any remaining cacheMinutes uses. A test should check that each test-screen request holds the same values as before and that the "tb" source tag is still applied.